Call sites that send guild and user requests reach the same thing through several differently named helpers. There is GuildActions.request, createParamsRequest, requestWithTypes, newParamsRequest and requestWithParams, plus both getParams and createParams on GuildRequest. The upload path still uses the old FileParam/ApiRequest names. This makes the code hard to read and keeps callers from matching each other. The request-building helpers and upload types should each be reached under one consistent name, with no change in behaviour. The names users must call are GuildActions.createRequest, GuildRequest.getOrCreateParams, and HttpRequest with UploadFile.

Today UserManager builds its union login and guild user index requests with GuildActions.request. It passes a context, a type from a type token, a progress flag, a message and an array of action names. Other call sites do the same job through createParamsRequest, requestWithTypes, newParamsRequest or requestWithParams. The argument shapes look the same each time: context, Type, boolean, message or null, and a String array. That is probably one operation under many names. Some callers also use an unclearly named b() on the token instead of getType(). The avatar upload builds a FileParam with mimeType, name and file, then sends it through ApiRequest.create(...).execute(...).

I want one name per concept. For the guild requests I settle on createRequest, and for the parameter map on getOrCreateParams. UserManager already uses that name at getOrCreateParams("guild.guildUserIndex"), and it describes the lookup-or-insert behaviour better than getParams or createParams. On the upload side the names become UploadFile with contentType, and HttpRequest with send. I am doing a rename and not adding a wrapper over the old names, because aliases would leave the same sprawl in place. Every caller in UserManager, the dialogs, the activities and the list item views has to switch in the same change. Otherwise the build breaks.

A few things need care. Each renamed helper must really keep the same argument order and semantics, especially the boolean flag and the null message. The callbacks and setParams/loadPage flows must stay untouched. I still need to check that nothing else in the project calls the old names. A test should confirm that a request built through createRequest carries the same type, flag, message and action names as before. It should also confirm that getOrCreateParams returns the same map on repeated calls, and that the avatar upload still sends user_icon as image/png with the same three parameters.